In the email login screen's failure handling, the error code from the server's response is held in a local variable named `errorCode1`. The trailing "1" suggests a second code that does not exist, and the name does not match its sibling locals `errorMessage` and `errorTimes`. Anyone reading the branches for codes 4, 30–40 and 15, or the fallback to `UnifyUserCodeUtils`, has to stop and wonder about it. Please give the variable a clear name. Login behavior must stay exactly the same.

When login fails, the handler parses the result into an `ErrorResponseBean`. It pulls the error code, message and error-times count into locals, then branches on the code. Code "4" shows a `CommonDialog` offering registration. Codes "30", "31", "34", "38", "39" and "40" show the picture-code error toast and call `getImgShow()`. Code "15" shows the account-error toast only when `errorTimes` is empty or below 4. Anything else refreshes via `getPictureShow()` and hands the message and code to `UnifyUserCodeUtils.unifyUserCode`. The only flaw is the name `errorCode1`, which reads like a leftover and implies a counterpart that does not exist.

I'm renaming it to `errCode`. It is short and unambiguous, and it keeps the long "30"…"40" condition readable. I considered plain `errorCode` to match `errorMessage` and `errorTimes`, but I prefer the shorter form here. I probably also want to avoid shadowing or confusion with any field or getter called `errorCode` elsewhere in the class, which I should still check. I'm not restructuring the comparisons into a switch or a set lookup. That would widen a pure rename into a logic change.

Every use must change together: the declaration, the eight `equals` calls and the argument to `unifyUserCode`. A missed one simply won't compile, so the compiler guards this. The `equals` calls are still made on the variable itself, so a null code from the server behaves as before. A test for this change only needs to show that each error-code path (4, the picture-code group, 15 with various `errorTimes`, and the fallback) behaves exactly as before.